The "ROOT" shared-preferences file is opened with a bare literal 0 as the mode in the activities and their Robolectric tests. Readers have to know that 0 means private mode. The mode should read as the named private-mode constant everywhere, so intent is clear and consistent.

Every call to getSharedPreferences("ROOT", 0) passes the mode as a magic number. That covers savestring and getstring in MainActivity, savestring in CheckRoot, the log text in Main2Activity, and the three test classes. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. A later reader might swap in another integer without realising what it selects. Because the value is identical, this is purely a readability fix, and the stored "ROOTED" key and its values stay exactly as they are.

Inside the Activity subclasses, MODE_PRIVATE is inherited, so no import is needed there. The tests are not Context subclasses. They need to import android.content.Context and write Context.MODE_PRIVATE; in MainActivityTest, that means the loop that clears and seeds prefs before each launch. No new test is needed. The existing ones already pin that the activities and tests read and write the same file, and they should pass unchanged.